Tests that start the app cannot get past the pages it shows at first launch (privacy, upgrade notice, news). Those pages pile up as started activities and go unanswered. Tests that go on to exercise the map, such as opening a shared file into the app, need a way to accept them the way a user would.

The test helper class StartedApp can start the activity and answer permission requests by feeding results back through onRequestPermissionsResult. Nothing in it deals with the start pages, though. Each one is launched as a separate activity, probably ViewHtmlAd, and the app presumably waits for its result before it shows the next page or goes on to normal use. I'll add a static helper that drains the shadow's getNextStartedActivity queue. For each started intent whose component class name ends in ViewHtmlAd, it delivers RESULT_OK with a "result" extra of "ACCEPT". After each page it runs the main looper a couple of steps so the app can react and launch the next page. The loop ends when nothing more has been started.

Matching on the class-name suffix keeps the helper loose. Any other intent still gets consumed and the looper still runs, but no result is sent for it. That is worth keeping in mind, because such an intent is silently swallowed. The new open-file test calls this right after start, then draws the window and checks the import dialog's uri.